The role-name lookup in JudgeUtil matches raw numeric role codes such as 10061011 and 10061015. The same role codes are already defined as named constants in the base library, so this method keeps a second, unlabelled copy of them. A reader cannot tell which role a number means without looking it up, and if a code is ever changed in one place the labels here would quietly go wrong. I want this lookup to refer to the shared role definitions. Every code must still map to exactly the same label, including the isManager variants and the empty-string default.

The method parses roleCode with BL_StringUtil.getIntFromString and switches on the resulting int. Each case is a bare literal in the 10061xxx range that returns a Chinese role label. isManager only changes the result for 10061001 and 10061015, and any unlisted code falls through to "". The literals duplicate role codes the project already names in AppConstant in the base library, so the meaning of each number lives only in the label it returns. This duplication is the whole problem. The behaviour is correct today, but it is fragile and hard to read.

I'll import com.project.baselibrary.AppConstant and replace each literal with the matching constant. For example, RECEPT_CODE becomes the receptionist case, CONSULTANT_EH_CODE the showroom-consultant case, and MANAGER_IDCC_CODE the IDCC manager case. A lookup map or an enum would be a larger redesign. The switch is already the shape the callers rely on, and only its labels need to become meaningful.

Some names don't obviously follow the numbers. 10061001 corresponds to CONSULTANT_NET_ONE_CODE and 10061012 to CONSULTANT_NET_FIVE_CODE, so I have to check every constant's value in AppConstant against the literal it replaces rather than trusting the name. A single mismatch would silently relabel a role. Two other conditions need confirming there. The constants must be static final int compile-time constants, or the switch won't compile. No two constants may share a value, or the compiler will reject duplicate case labels.

The isManager branches for the full-time online consultant and the showroom consultant need to stay attached to the same two codes. No other file should need to change, since the method's signature and results stay as they are. A test should pin down the label returned for every listed code. It should cover both values of isManager for the two branching codes and check that an unknown or unparsable roleCode still yields "". That would catch any constant whose value differs from the old literal.